The offline prefetch that walks the dashboard, aspect, analytic and ranking params sometimes skips entries and never caches them. That seems to happen when a timer tick fires again before the previous request has answered. Prefetching also stops completely when level 1 yields no level-2 params, so level 3 and everything after it never run. It can also crash when a dashboard block has a null type or a type name that isn't a known service type. Offline users need every param cached and the chain to finish, so each phase should visit every entry exactly once in order and run through to the end.

Every phase in OfflineManager walks its list with one static int, count. Each timer tick starts an AsyncTask that checks count against the list size, takes the param at list.get(count) and fires an asynchronous request. Every non-timeout callback (onSuccess, onContentNull, onHaveSuggestion, onHaveNoData, and onError when the code is not "time_out") then does count++. This is only right if a callback always lands before the next tick reads count, and nothing enforces that.

If a response is slow, the next tick reads the same count and requests the same param a second time. When both callbacks arrive, each increments, so the cursor jumps by two and the following param is never requested. That is the skipping. Also, count is read on the background thread and written from the callback thread with no visibility guarantee, so one thread may act on a stale value.

The least invasive fix keeps the single shared cursor, which the class comment already says works because the phases run one after another and each resets it. Each tick captures the value it read into a final local, index, and uses it for the lookup. Every callback then sets count to index + 1 instead of incrementing, so two answers for the same index both move the cursor to the same next slot and nothing is skipped. I'm making count volatile so writes from the callbacks are visible to the next background read. I considered an AtomicInteger or an in-flight flag that stops a tick from sending while a request is pending. Either one changes the timing model more than I want here. The assignment fix has to be applied the same way in all five phases: level 1/2, aspect, analytic, multi ranking and full ranking. A timeout still leaves count unchanged, so the same index is retried on a later tick.

One limit remains. A very late callback for an older index can set count back to a lower value after a newer one has moved it forward. The result is a repeated request, not a skipped one. It's worth a follow-up, but it is out of scope here.

The end of the level-1 pass currently does nothing when listParamLv2 is empty. The old comment says outright that no level 3 and no ranking phase run then. I'm restructuring the branch so that the isCorp case and the empty-list case both clear listParamLv2 and call genRequestDashboardLv3. Only a non-corp pass with level-2 params recurses into requestDashboardLv1(listParamLv2, true). The blocks level 1 collected then still reach level 3, and probably the ranking phases behind it, though I want to confirm how genRequestDashboardLv3 chains onward. Clearing an already empty list is harmless. In addListBlockLv3, ServiceType.valueOf throws for a null type or an unknown name. Comparing ServiceType.SERVICE_REPORT.name() against the block's type string keeps the same filter and simply skips those blocks. The Javadoc needs to say this.

Tests should use a fake service whose callbacks fire twice for the same index, or fire after the next tick has read count. They should check that every param in a list is requested and cached and none is skipped. Another test should check that a level-1 pass producing no level-2 params still calls level 3. A third should check that addListBlockLv3 keeps only SERVICE_REPORT blocks and does not throw on a null type or an unknown type name.